The notifications settings list fragment declares its base class with a nullable self type, BaseSettingsFragment<SettingsNotificationsListFragment?>. That makes anything the base hands back typed as nullable, so callers need pointless null handling. The self type should be non-null, matching how the leave-account settings screen is being declared.

SettingsNotificationsListFragment extends BaseSettingsFragment with a nullable type argument, SettingsNotificationsListFragment?. The generic is a self type for the fragment itself, and a fragment is never null to itself. The stray question mark probably makes whatever the base class returns or accepts through that parameter appear nullable, which pushes needless `?.` or `!!` onto callers. SettingsLeaveFragment is getting the same fix. That class can return null from create, but that is about the factory result, not the self type, so the two are separate concerns.

The fix is just dropping the `?` in the supertype. I would not change the base class's bound, since other subclasses may still rely on it; that needs a look. After the change I should compile and check that no call site depends on the nullable form, for example safe calls on a builder chain, which would now draw warnings. A test can pin down that the fragment still builds and its setup hooks still run in order, with onSetupContainer before onSetupComponents.